The playlist manager service is supposed to announce its results (playlist saved, status changes, playlist loaded, playlist expanded) as local broadcasts, but its calls on the local broadcast manager go through a method named `a`. That name is unclear and does not match the `LocalBroadcastManager` API that the other audio services use. As a result, listeners may never hear about loads, saves or expansions. Separately, expanding a playlist from resources gives the expander nothing tied to the running service. Playlist events should reach their listeners reliably, and expansion should have what it needs.

Today every notification this service sends ends in `broadcastManager.a(...)`. That covers `BROADCAST_PLAYLIST_SAVED`, the status intent carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the two load intents (success with the loaded playlist's id, and the status branch with `EXTRA_STATUS`), and the expand intent. The newer services built alongside this one (`AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater`) all call `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`. So `sendBroadcast` is the call this service should make too. I am switching all five call sites to it rather than wrapping `a` in a helper. The intents, actions, categories and extras stay exactly as they are, so receivers keep matching on the same actions. The comment about the save running after the EXPANDED broadcast still holds, because the order of calls is unchanged.

The second problem is in the expand path. When resources are available, a new `Playlist.PlaylistExpander` is built from the playlist id and name, and the file list is then read from `filesResourceId`. The expander is never given the service as context. I plan to set `this.expander.context = this` right after construction, since it probably needs a context to resolve assets or files. I still need to check how `PlaylistExpander` uses that field. Whatever uses it must also not outlive the service, since an `IntentService` stops once its queue is empty.

The `this.expander != null` check that follows the constructor can never be false at that point. I am leaving it as it is for now; it does no harm.

A test should check three things. First, a load, a save and an expand each deliver exactly one local broadcast with the expected action and extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` where they apply. Second, EXPANDED arrives before the saving status. Third, the expander has a non-null context when the resource files are expanded.